The session-expired dialog's controller no longer compiles. Its error view's show call still passes the old argument names for the icon, the buttons, a button's label and the click callback. It should use the view's current parameter names, so the app builds and expired sessions still show the refresh prompt.

SessionExpiredErrorController calls view.show with title, body, image, buttons and onActionButtonClicked. Its ActionButton is built with copy. The error view and ActionButton now take icon, actionButtons, onActionSelected and text. SplashController is being moved to the same names for its deprecated-version and blocked-user dialogs. That controller passed yet other labels (asset, actions, title, onActionClick), so call sites had drifted apart and the stale ones no longer match the view's signature. The fix is a straight rename at the call site. I keep the cloud animation, the PRIMARY kind, the REFRESH action, the analytics track call and the router.setRoot path exactly as they are. I don't touch the view to accept aliases.

Other callers of show, and of ActionButton's text, probably need the same rename, so I still need to search for them. The new HostActivityTest checks that repeated unauthorised broadcasts leave exactly one SessionExpiredErrorController on top of the splash. That test should pass once this compiles.